When the counsellor home screen is recreated, for example after the device rotates, the old "my" tab page stays visible on top of the freshly shown main tab. Only one tab page should be on screen after a recreate, so the user does not see two pages stacked.

The existing tests in CounsellorHomeTest drive MainActivity through a single lifetime. They click the tab buttons such as ll_my and wait for the expected text, like "1人" on the my tab. Nothing exercises recreation. Probably the tab fragments are added again on every onCreate. The fragments the system restores after a configuration change then stay attached beside the new ones, so the old my tab shows over the new main tab. Fixing that means the activity should reuse or look up the fragments that come back from the saved state instead of blindly adding them again. That code still needs a look in MainActivity, since this test file is the only one changing.

The test builds the activity through an ActivityController so it can call recreate(). It first switches to the my tab and waits for "1人". After recreate() it waits for "Teacher Liu" from the main tab and asserts that "1人" is no longer among the visible texts. That pins the single-page outcome.